Every network call in the "me" screen, and in other controllers and managers, builds a brand-new Volley request queue from a view's context. Each queue starts its own worker threads and cache and is never stopped, so repeated loads and retries leave threads piling up and keep old contexts reachable. The app should send all requests through one shared, app-wide queue.

Right now `loadRemoteProfile` and the two reload paths that post to "apiin/at" and "apiin/ar" each call `Volley.newRequestQueue(_box.getContext())`. A new queue does more than hold requests. It creates its own cache and network dispatcher threads, and nothing here ever calls `stop()` on it. Each profile load or retry therefore leaves another set of idle threads behind, and each one holds a context from a view. The same pattern shows up in `loginController`, `signupController`, `ProfileMgr`, `changePasswordController` and the photo and favourites controllers, so the fix has to cover all of them together.

I plan to use one queue owned by the application object, `exApplication.Request_Queue`, built from the application context. An alternative would be to keep a queue in a field on each controller. That still leaves several queues alive, ties each one to a controller's lifetime and still needs explicit shutdown, so I am not taking it. Once `Volley.newRequestQueue` is gone, the `Volley` import is unused and can be deleted in each file.

The shared queue must exist before any controller runs, probably by creating it in the application's `onCreate`. Otherwise the first `queue.add` throws a null pointer exception. Response callbacks still touch `_rootView` after the screen may have been detached. That behaviour is unchanged and worth a later look.

A test should check two things. First, repeated calls all reuse the same queue instance. Second, responses still reach the listeners.